When the device's yaw crosses the +180/-180 boundary, the rotation-vector handling reads a tiny turn as a nearly full turn the other way. This produces a huge bogus delta, or a rate-limited step in the wrong direction. Turning across that seam should behave like any other small turn.

Right now the yaw delta is simply values[0] minus previousValues[0]. The azimuth wraps at ±180, so stepping from 179 to -179 gives a delta of -358 instead of +2. The rate-limiting branch has the same flaw. It decides whether to add or subtract MAX_SENSOR_CHANGE by comparing the raw values[0] against previousValues[0], so across the seam it pushes the tracked value the wrong way. I'll normalize delta into the short way round by adding or subtracting 360 when it exceeds ±180. Then the limiter will pick its direction from the sign of that normalized delta rather than from its own raw comparison, so both paths agree. While initializing, I'll also seed previousValues[1] and [2] from the first reading, since only [0] is seeded today.

A test should feed yaw readings across the seam, such as 179 then -179, and check for a small positive delta and a correctly directed limited step. Whether previousValues[0] needs rewrapping after repeated ±MAX_SENSOR_CHANGE steps still needs a look.